Names that start with a half-width voiced kana, such as "ｶﾞ", are indexed under the unvoiced heading ("か") instead of their own voiced heading ("が"). The semi-voiced ぱ-row is also missing from the mapping. Names should be grouped under the heading that matches how they are actually written, so indexes and lists sort and group correctly.

The heading lookup currently takes only the first UTF-16 char of the name and looks it up in `charMap`. Anything it does not find goes under "その他". A half-width voiced kana is two chars, the base kana followed by a separate voiced mark, so only the base is seen. The existing comment already admits that "ｶﾞ" is read as "ｶ" and yields "か". The map already has entries for the voiced rows up to ぼ, and those keys are probably the two-char forms. The semi-voiced ぱ through ぽ have no entries, so I add them too.

I will look up the first two chars first and fall back to the single first char when that finds nothing. I prefer this to normalizing the whole string up front because it stays local and reuses the map. If the name is only one char long, I skip the two-char lookup. Ordinary names whose first two chars form no key fall back to the old behaviour unchanged. Tests should check that "ｶﾞ…" yields "が", that a half-width ﾊﾟ-row name yields its ぱ-row heading, that a plain "ｶ" still yields "か", that single-char names work, and that kanji still go to "その他".